The invoice sheet visibility handler and its sibling callbacks sit on unclear base types (ml.k_2, ll.l_2, method i, return al.n_2.a). This makes them hard to read and to pass where standard Kotlin one-argument functions are expected. They should be ordinary Kotlin single-argument function objects, with behaviour unchanged.

Today InvoiceSheetVisibilityHandler extends ml.k_2, implements ll.l_2, does its work in i(Object), and returns al.n_2.a. The naming is unclear, but the shape is a one-argument lambda returning unit. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Then callers that take a Kotlin function type can use it directly, and readers see what it is. Adding an adapter around the old types would keep the confusing names alive, so I'm swapping the supertypes outright.

The body stays the same. A true argument opens the invoice list using the id from stateHolder. Otherwise it pops the back stack. A null argument still throws NullPointerException on unboxing before any navigation. The other callbacks need the same treatment: the receipt SMS and email handlers, the transaction progress handlers, the payment-started handler, and the invoice tab, index and taxable callbacks. Any call sites that invoke i directly probably need a look. A test should check both the true and false branches, the Unit return, and the null failure.